The retail MAC routine in PinpadService uses the wrong kind of constants. It passes a bare literal 1 as the MAC mode and uses the AES direction constants for its DES steps. The comments explain this instead of fixing it. The routine should say what it means, using the DES and MAC names, so readers don't have to check that the values happen to match.

TP_PinpadGetRetailMac first calls TP_PinpadGetMac with nMode set to a bare literal 1, and a comment notes that this is MAC_X99. It then does a DES decrypt with key index nKeyIndex+1 and a DES encrypt with nKeyIndex. Both DES calls pass AES_DECRYPT and AES_ENCRYPT as the direction. A Javadoc on AES_DECRYPT says these equal PIN_DES_DECRYPT and PIN_DES_ENCRYPT. So the output is probably correct today, but only by coincidence. If the AES constants were ever renumbered, the retail MAC would silently break.

I will set nMode to MAC_X99 and pass PIN_DES_DECRYPT and PIN_DES_ENCRYPT to TP_DesByKeyIndex. That makes the comment on the literal and the Javadoc on AES_DECRYPT pointless, so both go. I'm keeping the constants as they are rather than making them aliases of each other. This is meant to change names only, so the values sent to the native calls must stay the same. A test should compare the MAC output for a fixed key index and input before and after the change, and check that each error return still stops the sequence at the same step.